SearchViewModelState, like its sibling view-state and request classes, relies on small helper classes from unclear packages for hashCode and toString, plus an Intrinsics import from an odd package. It should depend only on the JDK and the standard Kotlin runtime so it builds and reads plainly. hashCode values and toString output must stay exactly the same.

Today hashCode folds isLoading and isLoadingSearchTitles by hand, then calls HashCombiner.combine(currentSearchTitle, hash2, 31) and adds currentQueries.hashCode(). toString builds most of the text, then hands the builder, currentQueries and ')' to ObjectAppender.appendAndBuild. I believe combine means (hash2 + title.hashCode()) * 31 and appendAndBuild means append the object, append the char, then build. I need to confirm both before inlining them as plain arithmetic and a StringBuilder chain, because any drift changes hash values or the text. Keeping the fold inline matches how the first two fields are already handled. I also need to check that currentSearchTitle can never be null, since a direct hashCode() call would throw where the helper might not. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics.

The same swap runs through the other view states and the request classes, where JsonKey becomes Gson's SerializedName with unchanged wire names. A test should pin exact toString strings and show that equal states hash the same.